The conversation UI screens (the conversation list, the message thread, editing a message template and the message-templates bottom sheet) should live in the conversation feature module rather than alongside the navigation route definitions. The navigation host must keep showing the same screens once they have moved.

This file builds the conversation navigation graph. It uses ModalBottomSheetNavHost and a ConversationRouter, and gets its destinations from jp.co.alvelor.minne.navigation.compose.screen, including ConversationsScreen and EditMessageTemplateScreen. As the screen composables move into the conversation feature module, the host has to import ConversationsScreen, MessagesScreen, EditMessageTemplateScreen and MessageTemplatesBottomSheet from their new package. The navigation imports stay, because the routes still come from there.

The route types and the composables share simple names. That only compiles if they are different kinds of declaration, probably a route class and a composable function, so I need to check that each call site still resolves to the intended one. If there is any doubt, an import alias is the fallback. The moved composables probably need to be public, and the feature module's build setup also needs a look. A navigation test should confirm that each route still renders its screen, including the templates bottom sheet.